The unsettled-profit list screen (ProfitNoFinishFragment) no longer compiles. It reads and writes each row's selection flag through getter and setter calls that the profit list model does not seem to provide in that form, so the build stops on this fragment. The screen must build again and keep working exactly as before: tapping a row toggles its checkbox, the "select all" box marks or clears every row, and the selected count and total amount still count only rows marked "1". This is a build fix only, with no change in behaviour.

The fragment touches the selection state of each ProfitListModel in several places. The row click handler flips it between "0" and "1". The totals loops add up profitAmount and count rows whose flag is "1". The confirm path collects the selected models. The checkboxAll listener sets every row to "1", or back to "0" when the uncheck was not caused by deselecting a single item. The adapter picks check_n or check_s from the flag. Every one of these uses isSelected() or setSelected(...) as Java-style methods.

ProfitListModel is probably a Kotlin class with a String property named isSelected. Kotlin code cannot call the accessors of such a property as methods, only through property syntax, which is most likely why the fragment fails to build. I should still check the model to confirm that it holds a String property and not a Boolean.

The fix I expect is to read and assign model.isSelected directly at each call site. The codebase does suggest another route: for RankTypeModel, extension functions such as setSelected were added so the Java-style calls in WorkPlatformFragment.initType keep working. Here, though, the getter form isSelected() is also used, so I would need shims for both reads and writes. Those shims would only keep unidiomatic calls alive in a single file. Changing the few call sites to property access is smaller and clearer.

The comparisons stay exactly as they are. The click handler still turns any value other than "0" into "0", while the totals and the select-all count still match only "1". That mismatch is existing behaviour, and I am only changing how the flag is accessed. The size == dataSource.size check that decides whether an uncheck clears all rows also stays. Other files in this batch move to property-style isSelected, such as the store models in the exchange-goods activity. I should look through the rest of the project for calls to isSelected() or setSelected() on Kotlin models that are still left. A test should cover a few things. Tapping a row toggles its flag and its icon. The total amount and count reflect only rows marked "1". Checking "select all" marks every row. Unchecking it clears every row only when all rows were selected.